The main drawer activity's menu and dialog handlers use local names that do not match what they open. One that starts the expert-result screen and one that starts the history screen share the same misleading name. The coin-rule loading code is similarly confusing: its list is named as if it only held the "add" rules but also holds the "minus" rules, a parameter name is misspelled, and JSON parse errors are logged under a tag from a different screen. Please make the names describe what they hold, without changing behaviour.

Right now each menu case and each service-dialog button builds an Intent under a name that looks copy-pasted from somewhere else. The history button and the expert-result button both use hisEatIntent. The add-record button uses addHappyIntent. The collect menu uses merIntent, and the message menu uses myorderedIntent. The balance entry uses mIntent, which reads like a member field even though it is a local. None of these names hurt at runtime, because each is declared inside its own if/else block. But anyone reading the switch has to check the class argument to know which screen opens. I want each name to say what it opens: moneyIntent, collectIntent, msgIntent, addRecordIntent, hisIntent and onlineIntent.

The rule-loading path is worse. prepareInfo builds settRequest, and its listener takes a parameter spelled reponse, which it parses into resjJsonObject. When a JSONException is caught, it logs under the literal tag "SettingActivity". That sends errors from this screen to the wrong place in logcat, while queryResultData in the same class already logs with TAG. I will rename these to ruleRequest, response and resJsonObject, and use TAG for the error log. That log tag is the only observable difference in this work, and it is intended.

In queryResultData, the field addRuleList collects entries from the "add" array and then from the "minus" array. So its name describes only half of its contents. The two loop arrays, dataJsonArray and data2JsonArray, say nothing about which half they hold. Renaming them to ruleList, addJsonArray and minusJsonArray makes the order obvious: add rules first, then minus rules. That order matters, because the final loop writes entry i into ZmtConfig.ZMT_RULE[i] through setZmtRule. I also rename addRuleLen to ruleLen to match.

I could rewrite more here, for example splitting the list in two or restructuring the parsing. But the point of this work is readability with identical behaviour. Renames are the smallest step that gets there, so I am not restructuring anything. Every branch, early return and index stays as it is.

The one rename that can reach outside a method is the field, because it has package-level visibility. Other classes in the package could in principle read addRuleList, so I still need to search the project for that name before renaming. Probably nothing uses it, since it looks like working state for this parser. If something does, it has to be updated at the same time. The local renames cannot clash: each Intent sits inside its own braces, and logIntent and loginIntent are left untouched.

To check that nothing moved, a test for queryResultData should feed in a data object with both "add" and "minus" arrays. It should assert that the stored "num" values land in ZMT_RULE slots in add-then-minus order. A second case should give an "add" array but no "minus" array and confirm nothing is stored. For the menu and dialog handlers, a check on the started component for each button, logged in and logged out, confirms that every intent still targets the same activity as before.